Analytics tracking is inconsistent across the app. View models and screens import the analytics event and helper types from a catch-all location and call the helper through several different method names, such as logEvent, trackEvent and track. Every screen should report analytics through one consistent helper API and one event-model location, so the code is easier to maintain and events are tracked uniformly.

This view model confirms the selected insurance services. It builds an additionalInfo map with the patient copayment and the selected services' price, then sends it with analyticsHelper.logEvent(AnalyticsEvent.create(AnalyticsEvent.DEFAULT_TYPE, R.string.analytics_event_confirm_insurance_services, additionalInfo)). Other view models do the same job with logEvent, trackEvent or track, and they build events with create, createEvent or the AnalyticsEvent constructor. The cause is drift: the call sites never settled on one entry point.

I'm standardising on AnalyticsHelper from the analytics package and AnalyticsEvent from the presentation models package. Here that means calling trackAnalyticsEvent and building the event with AnalyticsEvent.from, passing the same arguments, including DEFAULT_TYPE. I'm not adding aliases on the helper for the old names. That would keep the inconsistency alive. Other call sites probably need the same import and method updates, including fragments that only use AnalyticsEvent. I still need to check that from has an overload matching this three-argument form. A test should check that confirming services sends one event with the confirm-insurance-services name and both map entries.